When the animation loader is given a file that is not compressed, decompression fails and it falls back to reading the raw bytes. That failure path leaves the inflater's native memory unreleased, so each uncompressed file leaks some. The inflater should always be released on every failure path.

Today the decompression routine creates an Inflater and calls end() on some exit paths. It does so where input runs out before the data finishes, which means the file is cut short. When the allocated size is zero it throws a DataFormatException without calling end(). That throw is meant to send loadFlatBuffer to its raw-bytes path. The bigger gap is inflate(buffer): on raw, uncompressed files it throws DataFormatException, and that exception escapes the loop with the inflater still holding native memory. Since raw files are an expected input, not a rare error, this leak is hit on every such load.

I'll call end() right before the zero-length throw. I'll also wrap inflate in a try/catch that calls end() and rethrows the same exception, so loadFlatBuffer still sees a DataFormatException and falls back as before. A try/finally around the whole routine could also work, but it would need a look at whether the success path uses the inflater after the loop. The targeted catch keeps the other exits as they are. Calling end() twice is harmless. A test should check that raw and empty inputs still load via the fallback.